FeedBackBinding, like the other view bindings in this package, depends on the opaque helpers e1.c_2 and e1.d_2 for its binding interface and its child-view lookup. It should use the standard AndroidX view binding types instead, so the code is readable and consistent with the library everyone knows.

FeedBackBinding implements e1.c_2 and uses d_2.a(rootView, id) to find fb_sure and rv_feedback_list inside the missingId block. The names give no hint of what they do. From use, c_2 seems to be the binding contract and d_2.a a null-returning child lookup. The AndroidX viewbinding library provides exactly that pair: the ViewBinding interface and ViewBindings.findChildViewById. I will switch to those rather than rename or wrap the e1 helpers, because they are the types the rest of the ecosystem expects. MeshTreeBinding, SystemPermissionManagerBinding and the other sibling bindings move the same way, so the package stays uniform.

The behaviour must stay the same. fb_sure is checked first. A null result still breaks out of missingId, so if both views are missing, only fb_sure is reported. The casts stay unchanged.

I still need to check two things. First, that findChildViewById returns null rather than throwing when an id is absent, as d_2.a apparently did. Second, that getRoot still satisfies the new interface and that the viewbinding dependency is present in the build.

A test should inflate the layout and confirm bind succeeds. It should also check that a layout without fb_sure raises the missing-view error naming that id.